The finalize-transfer screen no longer matches the shared view-model and binding APIs. The view-model's method for collecting per-action times has been renamed, and the binding's finalize button field has been renamed as well. This screen still uses the old names. It should be brought in line with the other screens so it compiles and behaves the same as before.

In FinalizeTransferBinder, one case reads the drawing from paintView and collects action times from the view-model with getActionTimes(true). The comment notes that this happens even when no drawing exists. Another case enables or disables buttonFinalize on ProductDetailBinding from a Boolean value. Other callers are moving to getIndividualTimes(true): AuditSummaryBinder, ChangeQuantityViewModel and OrderAssignmentViewModel. The binding's buttons are being unified under a single field named button, used by NoveltyReportSubmitCallback and RalvanixConfirmRecipientUnitsHandler. So this file has to follow, or it references members that no longer exist.

I am only renaming, keeping the call sites where they are and the argument true. Keeping a local alias for the old names would just spread the inconsistency. The ordering stays the same: times are gathered before the drawView null check. The comment about orderId throwing when orderTransfer is unset still holds. I should still check that getIndividualTimes(true) returns the same data getActionTimes did. A test should confirm that the finalize button's enabled state follows the LiveData value, and that the times sent with the drawing match those collected.